The helper that reads a text file from a URL leaks its reader. If a read throws partway through, the stream is never closed. Opened streams should always be closed, whether the read succeeds or fails, so repeated failures don't pile up open handles.

The helper opens a BufferedReader over a URL's input stream and appends each line to texts, which drops the line breaks. It only calls close() after the loop finishes. If readLine throws, control jumps to the catch handlers and bufferReader stays open. The cause is the manual close on the success path only. I'll use try-with-resources around the reader instead of a finally block. That way the reader is scoped to the block, the close happens on every exit including the early return of texts, and there is no null check on a reader that failed to open.

The outer try and its catch clauses stay as they are, so the "[ ]" fallback and the error messages don't change. A failure in close() itself would now surface through those same handlers. A test should check that a normal read still returns the concatenated text, and that a stream failing mid-read still ends up closed and still yields the fallback.